The bank card add screen, and several other card screens, no longer build against the shared pieces they use. The default-account flag on the bank card view model is reached as if it were a function. The shared button and the confirm dialog are called with argument names that do not match their declarations, and each screen spells those arguments differently. I want every caller brought in line with the components' actual parameters so the module compiles again, with no change to how the screens behave.

Today BankCardAddScreen reads the default-account flag by calling `viewModel.isDefaultAccountFlag()`, both when observing it and when the checkbox row writes a new value through `.value = it`. It passes `text` to PelvenoButton, and passes `onDismiss`, `confirmButton`, `title` and `text` to AlertDialogPopUpConfirm. The other screens disagree with one another. The edit screen passes `title` to the button, while the activity dialog already uses `dialogTitle` and `dialogText` but `buttonTitle` for the OK label. So the callers are not following one signature. The declarations probably expose `isDefaultAccountFlag` as a LiveData property, and use `buttonTitle`, `onConfirmation`, `confirmText`, `dialogTitle`, `dialogText` and `icon`. I still need to confirm that against the component sources before I touch the callers.

I am adjusting the callers, not the components. Adding overloads or aliases for the old names would keep the drift alive and leave several spellings for the same parameter. The same renames apply to the edit screen, the checkout edit screen, the revalidate screen and CardMgmtViewActivity. Scanner callers and BankCardAccountItem, RowLegalText, ErrorCard and the gift-card scanner also need their named arguments checked against their declarations. In RevalidateCardScreen the OK string is passed by position, so it only works if the confirm text is the second parameter. That order needs a look.

Behaviour must not change. The confirm lambda keeps the same branch. When `dismissOnAction` is true the screen leaves and the event is not cleared. Otherwise `errorDialogEvent` is reset to null. The toggle still falls back to false while the flag is null. A build that compiles is the main check. A UI test should pin down both dialog-confirm branches and that tapping the checkbox row writes through to the view model flag.